The country picker screen's view binding class calls two helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. The same lookups elsewhere in the class already use the library's descriptive names, and the other binding classes (city picker, flight-state results) are being moved to those names too. The country picker screen should bind all of its views and click handlers with the library's documented helpers, so that it builds against the real library and reads like its neighbours. Each field should still be filled with the same view and type.

The constructor of `ChooseCountryActivity_ViewBinding` fills every view field on the target. It is inconsistent today. The three clickable views (`iv_back`, `iv_clear`, `btn_retry`) are already looked up with `Utils.findRequiredView` and get a `DebouncingOnClickListener`. But their fields are then filled through `Utils.b(view, id, description, Type.class)`, and every plain field (`ivSearch`, `edtSearch`, `relTitleBar`, `ivEmpty`, `llNetError`, `relError`, `rvIndex`, `llContent`, `rvResult`, `llSearchResult`, `lvCountry`) goes through `Utils.a(source, id, description, Type.class)`. Those one-letter names are unclear. Butterknife's `Utils` probably has no such members, so these calls likely don't compile or don't match the library, and I still need to check the imports at the top of this file to be sure.

From the argument shapes, the mapping looks clear. `a` takes the source view and an id, so it is a find-and-cast: `findRequiredViewAsType`. `b` takes a view that has already been found, so it is a cast only: `castView`. The description strings and class literals match what those helpers expect. The sibling binding classes use the same pattern: `ChooseCityActivity_ViewBinding` and the two `FlightStateSearchResult...Activity_ViewBinding` classes are getting the same renames. The flight-state ones also have their imports changed from `butterknife.a.a_2`/`b_2` to `butterknife.internal.DebouncingOnClickListener` and `Utils`. That supports reading `a` and `b` this way.

I'm keeping the two-step form for clickable views. One option is to call `findRequiredViewAsType` for them as well. But the listener and the `viewIvBack`/`viewIvClear`/`viewBtnRetry` fields need the untyped `View` from `findRequiredView`. The description for that lookup names both the field and `onViewClicked`, so an error report says both depend on the id. Finding the view once and then calling `castView` avoids a second lookup and keeps that wording. The code already sets up that flow, so only the cast call changes.

On edge cases: `lvCountry` is a `PinnedHeaderListView`, a custom class. The typed lookup casts to whatever class literal it is given, so nothing special is needed, as long as the layout really contains that type under `lv_country`. The two `RecyclerView` fields work the same way. Both helpers check that the view is of the requested type, and `findRequiredViewAsType` also checks that it is present, as `findRequiredView` does before `castView`. So a missing id or a wrong widget type should fail while binding, with the field description in the message, instead of surfacing later as a null or a bad cast in the activity. The debouncing listeners and the `onViewClicked(clicked)` calls stay exactly as they are.

Beyond this file, I still need to check the import block here, since it should bring in `butterknife.internal.Utils` and `DebouncingOnClickListener` the way the flight-state classes do. The `unbind` method below the constructor probably needs no change, but I'll look at it. Other `_ViewBinding` classes in the project that still call the one-letter helpers need the same treatment. Some of those are among the files I haven't opened yet.

A test should inflate the country picker layout and construct the binding. It should check that every field is non-null and has the declared type, including `PinnedHeaderListView`. Clicking back, clear and retry should each reach `onViewClicked` once, even on a quick double tap. A layout with one required id missing should make binding throw an error whose message includes that field's description.